When the preview surface gets a size the camera does not support as a preview size, the camera's parameters are refused and the preview fails to start. The camera should keep its own preview size, still match the picture's aspect when it can, and start previewing.

Right now surfaceChanged always calls setPreviewSize with the surface's width and height, then runs matchPreviewAspect and calls camera.setParameters. On many devices the surface's dimensions are not among the supported preview sizes. If matchPreviewAspect finds no preview of the picture's aspect, that unsupported size stays in place. setParameters then rejects the parameters and the preview never starts. The cure is to set the surface size only when getSupportedPreviewSizes contains a Size of those dimensions. Otherwise the camera's current preview size stands. I build the Size with camera.new Size(w, h), since Camera.Size compares by width and height. I keep the surface-first, aspect-second order and only guard the first step. I do not pick a nearest supported size, because matchPreviewAspect already does the choosing.

A test should fake a camera that throws from setParameters when the preview size is unsupported. It sets a 16:9 picture while the previews are 4:3 and emits a 1000×700 surface. It then checks that the preview width stays at 640 and that the camera is previewing.